The helper that reads which home screen a user has chosen goes by the unclear name getOrinType. Its internal variables (home2, string2, string3, array1) and the moveToPage parameter "type" are just as vague. The code should read clearly, with no change in behaviour.

Utils.getOrinType takes the "home" SharedPreferences. It returns EMPTY for null and otherwise parses the key set. The parser turns the keys into text, strips the brackets, and checks for "coastal|" or "recmarine|". It then splits on "|" and writes MainActivity's static fields as a side effect. "Orin" means nothing to a reader. I'll rename the function to getHomeScreenType and the locals to keys, keysText, homeKey and parts. In MainActivity, currentOrinType becomes currentHomeScreenType. moveToPage's Int parameter becomes destinationId, because it is a navigation destination, not a forecast type.

This is a pure rename. The logic, the EMPTY handling and the side effects stay the same. Every caller has to move to the new name, including refreshView, the android.R.id.home handler and SplashTest. Other callers still need a search. The existing SplashTest assertions should keep passing: the parsed types for each stored key, and EMPTY for null.